The static holder `ir.jalvetix.utils.AnalyticsHelper2` is not an analytics helper. It carries the live state of a search: the flight search request and the available-flights response, the picked departure flight, result counts, the train search request, the train package, and the bus origin and destination picks. Its name sits next to the real `AnalyticsHelper` and hides that role, so readers and test authors look in the wrong place. The holder should be renamed to say it holds the current search session. Every caller should be updated, including the booking and search tests, and behaviour should stay exactly as it is.

The app and its Robolectric tests read and write search state through static calls on `AnalyticsHelper2`. `FlightListActivity` stores the arranged available-flights response there with `setFlightAvailable`. On the return leg it writes the returning list back onto that stored result, and it records departure and return result counts. The booking test reads `getDepartureFlight()` to check the invoice total with `getPriceAdult()`, the flight number on the issued ticket, and the origin IATA code handed to `MapFragment`. `FlightListActivity` imports both `AnalyticsHelper` and `AnalyticsHelper2`. The "2" suggests a second analytics class, not a store for the user's search session. The trouble is only the name.

I'm going with a pure rename to `SearchSession`, keeping the static API and every method name. Splitting the class into per-product holders (flight, train, bus) or turning it into an injected instance would be a bigger, riskier change. Dozens of call sites, including tests that set state directly like `setOriginId` and `setDestinationName`, depend on the static shape. Keeping the methods lets each call site change by its class name alone, so reviewers can confirm nothing else moved. The class's own file and declaration also need the new name. Any remaining reference to `AnalyticsHelper2`, in code or in comments, has to be updated. The comments in `FlightListActivity` that say the result is "kept in AnalyticsHelper2" should read `SearchSession` so they stay accurate.

Edge cases are few because the behaviour doesn't change. I need to be sure I don't accidentally touch `AnalyticsHelper`, which is a different class and stays as it is. Import order in `FlightListActivity` puts the new import where the old one was, which is fine. I should also check that no ProGuard rules, reflection, or string-based lookups name the old class. That still needs a look across the whole project.

For tests, the existing suite is the guard. In `FlightBookingTest`, `FlightSearchTest`, `TrainPackageTest`, and `HomeSearchTest`, I only switch the class name in imports, calls and comments and leave the assertions alone. They should pass unchanged. That pins down that the same static state flows from the search screens through list, invoice, and ticket.